Chat flows have no test coverage beyond the IM plumbing checks in ImTest. Nothing covers how a user actually meets people and chats: the Meet tab, private chats that carry game invitations, and IM events handled anywhere in the app. We want a separate chat-focused test class for these flows. It should not copy the helpers ImTest already uses to fetch the game list, open a private chat, and find started activities or broadcasts.

ImTest already has the setup a chat test needs. `cacheGames` fetches the backend's game list and returns its first two-player game. `openPrivateChat` calls `RongIM.startPrivateChat` and builds the resulting `ConversationActivity` from the next `ACTION_VIEW` intent. `nextStartedActivity` scans the shadowed application's started activities by action, and `broadcast` finds a sent broadcast by action. All four are `private static`, so a new test in the same package cannot reach them. Its first Meet tab scenario needs `cacheGames` to call `game/init`, and later private-chat scenarios will probably need the others.

Copying them would leave two versions to keep in step. Moving them into a shared utility class is possible, but it is more churn than this needs. The new class already statically imports `imToken`, `oauth` and `userId` from ImTest, so those are probably package-visible already. I'll drop `private` from the four helpers so they are package-private like those, and keep them out of the public API. Behaviour does not change, so ImTest's own tests should still pass as they are. What the new tests must pin down is the chat behaviour itself: the Meet tab shows greeting chats, the chat room and playmates, and private chats show invitations.